MainActivity's tests cover the sign-in redirects, but two behaviours that start on launch have no coverage. A reader who unlocks more than one achievement at once should see each new achievement popup in turn, "Leitor voraz" and "Devorador de páginas", with neither lost or overlapping. A reader who has finished enough books should get the review prompt. Answering it negatively should mark the review as done and lead to the feedback screen, where sending a comment closes the screen. I want tests that pin down both flows so later refactors don't quietly break them.

Today MainActivityTest launches the activity through a launch() helper and checks where it navigates, for example to LogInActivity when the stored token has been tampered with. It uses TestBackend to sign in and to idle the main looper, and ShadowDialog to reach dialogs. Nothing exercises the achievement popups or the review prompt. Both are asynchronous and depend on data that exists before launch.

For the achievements, I sign in a fresh account with a unique address from System.nanoTime(). That keeps earlier medals from leaking in. I then mark "vidas-secas" as read by calling BookNetwork(Dispatchers.IO).updateReadingStatus with status 2 directly, and wait with idleUntil until its callback fires. That way the backend has really awarded the medals before MainActivity asks for them, which is more faithful than putting fake medals into Hawk. I then loop twice. Each time I wait for the latest dialog to be showing, read R.id.text_new_achievement, and click R.id.text_finish_dialog. I compare the result as a set because the order the medals arrive in is probably not guaranteed. What matters is that both appear and that dismissing the first leads to the second. If only one dialog ever shows, the second wait fails instead of hanging silently, assuming idleUntil is bounded, which I should confirm.

For the review, I set the SHOW_USER_REVIEW flag by its literal Hawk key. The constant's visibility is unclear, so I use the string. READ_BOOKS gets three slugs so the prompt's condition is met. READ_BOOKS and ALREADY_REVIEW come from the viewmodel package, so the test reads the same keys the code writes. After clicking R.id.button_no I assert ALREADY_REVIEW is true. Then I build FeedbackActivity from the intent MainActivity fired, main.next(), rather than from a fresh intent. That also checks that the "no" answer navigates there. I type into R.id.edit_text_feedback, click R.id.text_feedback_control, and wait until the activity finishes. Finishing is the visible proof that the submission went through.

The test only needs new imports: EditText, TextView, FeedbackActivity, the two viewmodel keys, BookNetwork and Dispatchers. Production code shouldn't need to change. I still need to confirm TestBackend.click and idleUntil behave as expected with dialogs and with IO dispatchers.